The providers' day ranking board does not reliably reflect what happened today. It should list providers by orders completed today, so a provider who finishes an order today appears on the "日榜" tab, and providers whose only completed orders are older seed data (such as Lina's) do not. Right now our order-flow tests stop once an order reaches the completed status and never look at the ranking screen. So the board can drift from real completions without anything catching it. The board should be correct, and that should be proven end to end from a freshly completed order.

The existing order test in OrdersJobsTest drives an order through ongoing to "确认完成", agrees, and waits until status(order) is "8". That proves the order completes but says nothing about where the completion shows up. The day board is probably computed elsewhere, and the accompanying fixes to the ranking logic probably decide which completed orders count as "today". Without a check, the board could keep counting the seed's older completions (Lina's) or miss the new one (Yuki's), and nobody would notice.

I'd rather extend this test than write a new one. It already produces a real order completed today, so it is the cheapest honest input for the board. Right after the status wait, I launch RankingYoi_Activity through its createIntent with the support's launch helper. The awkward part is locating the day list. The tabs are TablayoutFragment instances, possibly nested inside other fragments, so I search the fragment tree recursively for the one whose getFragmentTitle is "日榜" and take its day_list_recycler. Fragments can be in the manager before they are attached or have a view. Calling getChildFragmentManager on a detached fragment throws, so I skip recursion when getHost is null and only accept a match whose getView is non-null.

Loading is asynchronous, so the lookup goes inside waitFor. It succeeds only once the board exists and a row for Yuki is present, and it stores the found RecyclerView in a one-element array so the lambda can write it. After that I save a screenshot for review and assert that no Lina row exists. That absence is the key pin: it shows that older completions are excluded, not just that the new one is included.